Our media event callbacks are typed against a local analytics listener interface, AnalyticsListener2, instead of the player library's own analytics listener. So listeners registered with the player are not the ones these callbacks address, and the events (decoder enabled, cues, load completed, position discontinuity and so on) go to a parallel type. The callbacks should use the library's listener type directly so events reach real player listeners.

Right now ScanResultActionCallback takes an AnalyticsListener2.EventTime in one constructor and, in invoke, casts the incoming object to AnalyticsListener2 before calling onDecoderEnabled with the stored DecoderCounters. Any ListenerSet that holds the library's io.bidmachine.media3.exoplayer.analytics.AnalyticsListener objects would make that cast fail, because a library listener is probably not an AnalyticsListener2. Copying AnalyticsListener2 further, or adapting it to the library interface, would keep two types that have to stay in sync. Pointing everything at the library interface removes that split.

The edit here is small: I swap the import and retype the constructor parameter and the cast. The event time is still thrown away and the target is still the DecoderCounters. The same swap has to happen across the other event classes, such as KindedListener, ListenerNotifier, Dispatcher, EventListenerFactory, MultiPurposeListener, EventInvoker, ValueDispatcher and PositionDiscontinuityNotifier. Some of them imported AnalyticsListener2 from app.media and others from app.media.events, so I still need to check whether both copies can then be deleted. I should also confirm that the library interface has the method shapes these calls use, for example onDecoderEnabled taking only DecoderCounters. A test should pass a library AnalyticsListener into invoke and check that onDecoderEnabled receives the same counters object.